MapSprite's paint override names its six integer parameters n through n6. That makes it hard to see that the first two offset the sprite and the last four describe the clip rectangle. The signature should use descriptive names that match the offset-then-clip convention the other sprite classes and TileMap.drawSprites now follow. Behaviour must not change.

MapSprite.paint calls super.paint with all six integers unchanged. While an emote is animating, it also draws currentAnim. The draw position is the first two arguments added to getX() and getY(), raised by the first image set's height less 2. The remaining four are passed straight through as the clip. With names like n3 and n6, a reader cannot tell which arguments are offsets and which are clip values without tracing callers. Sprite's abstract paint already calls the last four clipX, clipY, clipWidth and clipHeight, and Hero and Chaser are being renamed to offsetX, offsetY, clipX, clipY, clipW, clipH. MapSprite should match them.

This is a pure rename: argument order, arithmetic and the null final argument to draw stay as they are. I keep the short clipW and clipH to match the sibling subclasses rather than the abstract declaration's longer names. Nothing outside this method needs to change. A test should confirm that MapSprite still compiles as an override of Sprite.paint. It should also check that an animating sprite draws its emote at the same position as before.